The help screen still sits on the older screen base class and its lifecycle vocabulary. Other screens, such as the level select, are moving to one shared state base whose lifecycle methods and touch-region calls have different names. The help screen needs to join that same base so the engine drives it the same way: set-up, size changes, registering the two 40-pixel corner regions, corner taps, key commands and teardown. Confirm must still close it through key 20. Until then it is the odd one out, and its handlers risk never being called.

HelpScreen extends Core.Screen and uses that class's names. loadScreen sets up the 240 by 190 panel and loads the images, then calls prepare and addButtons. addButtons clears the buttons and registers -11 in the bottom-right 40-pixel corner and -10 in the bottom-left one. onAction turns a -11 press into onKey(20), and release is empty. Other screens such as LevelSelectScreen are moving onto Core.GameState. That base uses init, onSizeChanged, start, pointerTapped, keyPressed and dispose, and registers touch areas through GameFlags.clearRegions and addRegion.

Once the engine dispatches through the shared base, any method that keeps its old name just stops being an override. The compiler may not complain, but a tap on the confirm corner would never reach the handler. That means every lifecycle method has to be renamed to match, not only the superclass. I could keep Core.Screen and put an adapter in front of it that forwards the new calls to the old names. That would leave two vocabularies for the same lifecycle, and the other screens are converting directly, so I am renaming in place.

The behaviour should stay as it is. init still calls onSizeChanged and start only inside the try block, so a failed image load still skips region registration; I am not changing that here. start still clears the regions before adding -11 and -10 at the same coordinates. pointerTapped still reacts only to -11, and keyPressed(20) keeps its existing body. keyEvent, onGesture and update keep their names, so I need to check that they match what the base declares. The calls to clearButtons and addButton have to move to the region calls at the same time, and probably every other subclass of the old base needs the same treatment.

A test should check several things after init on a normal load. The regions should be cleared first and then hold exactly -11 at width minus 40, height minus 40 and -10 at 0, height minus 40, each 40 by 40. pointerTapped with -11 should take the key-20 path, which shows the level controls and closes the screen. A tap on -10 should do nothing.